The project no longer builds because the application's base URL is now read as a property instead of through a getter function. The share helpers for items and news must be updated to compile again, while their shared links stay exactly the same.

Today `shareItem` and `shareNews` set their `baseUrl` parameter by default from `TreespotApplication.getBaseUrl()`. Other code that reads the base URL now uses `UrlProvider.baseUrl` instead of `getBaseUrl()`, and several shared types have changed form. One example is `Item`, which now overrides `itemName` and the coordinates as properties. So the getter these helpers call is probably gone and the file no longer compiles. I want the default to read `TreespotApplication.baseUrl`, matching those other call sites. I don't want to add a getter-style wrapper back just for these two functions, because that would leave two ways of reading the same value. The value is still read on every call where no `baseUrl` is passed, so the default behaves as before. The slug normalization and the text passed to `Share.Text` stay untouched. I should still check for other callers of the old getter across the project. A test should pass an explicit `baseUrl` and check the shared text. A second test should confirm the default picks up the application's current base URL.